Several Robolectric test classes that run workers directly (drama production, dubbing output, motion transfer, video composer, video tab and likely others) each build their own WorkerParameters by hand. They copy the same long constructor call, which depends on WorkManager internals such as SettableFuture and WorkManagerTaskExecutor. One copy even throws on progress updates. I want one shared way to get worker parameters for these tests, so they behave the same and a future WorkManager API change only needs fixing once.

Right now DramaProductionTest's private run helper builds a WorkerParameters inline. It passes a random UUID, the input Data, an empty tag list, default RuntimeExtras, zero for both the run-attempt count and the generation, fresh single-thread executors, Dispatchers.IO, a WorkManagerTaskExecutor, the default workerFactory, and two updaters that return an already-completed SettableFuture. The same block appears in DramaDubbingOutputTest, VideoComposerTest and VideoTabTest. MotionTransferTest's copy differs: its progress updater throws UnsupportedOperationException. That drift between copies is what worries me. None of these tests cares about the parameters beyond the input data, so the construction belongs in the shared testing package next to StubBackendRule, as a single function that takes only the input Data.

I'll have both updaters return a completed future, so progress and foreground updates are accepted everywhere. For MotionTransferTest this is a small behaviour change: a progress call that used to throw now succeeds. Its assertions probably don't depend on that throw, but I'll check. Each caller then drops its imports of UUID, Executors, SettableFuture, WorkManagerTaskExecutor and, where nothing else uses it, Dispatchers. MotionTransferTest and DramaDubbingOutputTest still use Executors or Dispatchers elsewhere, so those imports stay in those files. In this file the run helper keeps casting to CoroutineWorker and calling doWork inside runBlocking. The existing tests are the check: they should pass unchanged, with the workers seeing exactly the input Data they were given.